Saving a pen document writes straight into the destination file. If the export fails or is interrupted partway, the user's existing file can be left truncated or corrupted. A failed save should leave the previous file intact, and a completed save should replace it as a whole.

Right now PenFileWriteCommand hands writer.export a FileDestination wrapping the target file, so the writer streams output directly onto the user's file. completedWrite is true only when export returns 0. A WriterException is shown in an ErrorDialog and gives false, while NoReadAccessException propagates to the caller. None of that protects the old contents: by the time a failure is reported, the file has probably already been overwritten in part.

I want to keep the export contract and the error handling exactly as they are and change only the destination. The destination will write to a temporary file and move it over the target only once writing has finished, so the fix stays in one place instead of pushing temp-file logic into every writer. This destination class still has to be written in the browser package. I also need to check how it treats a non-zero return from export, since that probably should also discard the temp file. Edge cases to handle are a target that doesn't exist yet, a directory we can't write into, and leftover temp files after an exception. Tests should check that a writer which throws or returns non-zero leaves the original bytes unchanged, and that a successful export fully replaces the file.